The places search list and the rejection-reasons list each add a row divider through an unclearly named class, which makes it hard to tell what the lists should look like. Both should show the standard vertical divider between rows, so the intent is clear.

Today `SearchPlacesActivity` and `RejectionReasonBottomSheet` both call `addItemDecoration(a0_2(context))` on their RecyclerViews. `a0_2` is imported from the `androidx.recyclerview.widget` package, but its name says nothing. It is probably a divider decoration, since that is what these lists need. I'd rather use AndroidX's own `DividerItemDecoration` than keep a class nobody can read. I'll pass `DividerItemDecoration.VERTICAL` explicitly so the orientation is clear at each call site and matches the list direction. For the places list, `LinearLayoutManager(context)` is vertical by default. For `reasonList`, the layout manager is set elsewhere, probably in XML, so I still need to check that it is vertical.

The standard divider draws after every child, the last row included. That spacing or line may look different from before, so both screens need a visual check. Other call sites of `a0_2` probably exist, and I'll convert them too. Once no callers remain, `a0_2` may be removable, but that needs a look. A test should check that each list has exactly one vertical divider decoration.